The alert filter-options helper no longer compiles. ZeusApiService has moved to the networking.api_services package, and its filter-options call has a new name. The helper should build against the current service so that it keeps emitting the filter options as one mapped Resource.

Today emitFilterOptionsData imports ZeusApiService from com.oblalin.aurora.networking.api_services and calls zeusApi.getFilterOptionsData(). It then emits ResourceMapper.mapResponse(response) into the FlowCollector. The service now lives at networking.api_services.ZeusApiService, so the import no longer resolves. The sibling helpers show how the method names have changed. The ABAC helper now calls getABACAlertFilterOptions, and the create helper calls createAlert. For this helper the matching name is getAlertFilterOptions. The ResourceMapper import already points at mapper, so it needs no change here, unlike the helpers that used mapping.

This is a collector extension with no catch of its own. The caller wraps it, so error handling stays where it is. I keep the function shape and change only the import and the call. I should still check that getAlertFilterOptions returns the same response type that mapResponse expects for FilterOptionsResponse. A repository test should collect the flow once and check that it emits a single Resource. That Resource should carry the filter-options body.